The payment selection screen for batch pickup/drop orders crashes or misbehaves in several ways. It crashes when the app-control response arrives without content, when the saved no-contact setting is missing or not a number, and when Razorpay reports an error code outside the four handled ones. After a successful payment, the delayed cleanup runs again even if the user has already left via a button. If reporting a successful payment to the server fails, nothing happens. The screen should survive all of these and make sure a completed payment is eventually recorded.

Several crash paths here come from force-unwrapping values that can legitimately be absent. The app-control observer only checks that `apiKeyInput` is non-null and then does `contentList!!`, so a response with no content list throws. I want the guard to check `contentList` itself. Then a response without content is skipped the same way a null response already is.

When the order is built, `OPT` is read with `getStr("OPT")!!.toInt()`. The checkbox listener only writes "0" or "1" once the box is touched, so an untouched box leaves whatever else stored that key. It may be null or not a number, and either one throws. Sending 0 there is the sensible default, since an untouched box means the user never opted in, so I'll parse leniently and fall back to 0. The neighbouring `toInt` calls on other keys are a separate matter and still need their own look.

In `onPaymentError`, the `when` maps only four codes to messages and everything else to null. The `failure_message!!` then throws for any other code Checkout reports. A generic "Payment Failed" message for the remaining codes means `paymentFailedUpdate` always gets a string, and the unwrap can no longer fail.

The success flow has two timing problems. After the status call succeeds, a 3000 ms handler does the cleanup (analytics event, `deleteAll`, clearing `RAZORPAY_ORDER_ID`) and opens `BatchOrderStatusDetails`. A button can do the same work first. When the handler fires, it repeats the cleanup and calls `startActivity` from a finished activity. Returning early when `isFinishing` is the smallest fix and leaves the button paths alone. The other problem is that `onFailure` on the `StatusMessage` call is empty. The money has been taken but the server is never told. Probably this callback sits inside `paymentSuccessUpdate`, because it has `razorPayId` at hand. I'll have it call `paymentSuccessUpdate(razorPayId)` again after 3000 ms, but only if the activity is not finishing. That way the retries stop once the user leaves. There is no cap, so the retries continue while the screen stays open and the call keeps failing.

Tests should cover several cases. An app-control response with null `contentList` must not crash. Null, empty or non-numeric `OPT` must give `noContactDelivery` 0, and "1" must still give 1. An unknown error code must reach `paymentFailedUpdate` with "Payment Failed". The delayed success handler must do nothing once the activity is finishing. A failed status call must be retried after the delay while the activity is alive, and not after it finishes.